The question adapter declares its product and avatar image options with an unclear short type, d_2, imported from com.b.a.b. Nobody reading the code can tell it is the image loader's display-options type. It should use the library's real, readable DisplayImageOptions type, matching the rest of the app.

AskAdapter keeps two image-display option fields, productOptions and headOptions, both typed as d_2 from com.b.a.b. It is unclear what d_2 stands for, but elsewhere in the project it takes the place of Universal Image Loader's DisplayImageOptions. The same cryptic type appears in PhotoPagerAdapter, CircleAdapter, ProductAdapter, the activities and MediaGridAdapter, and these are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions together. AskAdapter has to follow so it still compiles and stays consistent once the short names are gone.

Here that means swapping the import and retyping both fields. Nothing else in the visible parts of this file changes. The code that builds these options probably needs a look: if it uses the same cryptic builder chain as MediaGridAdapter did, it must become DisplayImageOptions.Builder calls, and each short call has to map to the right named method, such as showImageOnLoading, showImageOnFail or cacheInMemory. A test should confirm that product images and user avatars still load with the same placeholders and caching.